The card-editing screen and the code around it use throwaway names that hide what things are: single letters for the trimmed text and the released post, and a numbered "2" variant for the pending release handed to the main screen. We want names that say what each value holds, so the release flow is easy to follow. Behaviour should not change.

In the text watcher's afterTextChanged, the trimmed input goes into a local called t before it is compared with content and stored. In the release success path, response.model goes into w, which gets the current user attached and is passed to mApplication.setNewWeibo and into a NewWeiboInfo. That NewWeiboInfo is then handed over through setNewWeibo2, and MainActivity reads it back through getNewWeibo2. The "2" says nothing about how this differs from setNewWeibo. I rename t to text, w to newWeibo, and the MyApp field and accessors to newWeiboInfo, setNewWeiboInfo and getNewWeiboInfo. That way the WeiboInfo setter and the NewWeiboInfo setter read as two separate things. I also update the comment that refers to w so it matches the new name.

Because the MyApp methods are public, every caller has to change together: the other release path, MainActivity, MainActivityTest and ShareDialogFragmentTest. The search for old callers should probably go project-wide. The one-shot clearing in the getter must stay exactly as it is. I am also cleaning up similar callback parameters elsewhere, such as i and s becoming statusCode and rawResponse. The existing tests that publish and then expect the share dialog already pin down this behaviour and only need the new method name.